The XML signing utilities still depend on a vendor-repackaged copy of JDOM under the bjca.org.jdom namespace, not the standard org.jdom library. This ties the build to a private jar. The code should compile and run against standard JDOM, with XML parsing, formatting and output behaving as before. The rest of the project is moving off other private or internal dependencies in the same way.

XMLSignUtil imports Document, Element, JDOMException, SAXBuilder, Format and XMLOutputter from bjca.org.jdom. In two places it also writes the fully qualified name bjca.org.jdom.output.XMLOutputter to serialise a Document into a StringWriter. One of those helpers then trims the string to start at the first ">". The repackaged classes expose the same API as standard JDOM 1.x, so the fix is to point everything at org.jdom. Changing only the imports is not enough: the inline qualified references would still pull in the old package, so those two instantiations must change too. I could clean them up to use the imported XMLOutputter, but I'll keep the fully qualified form so the change stays a pure rename.

The same swap is needed everywhere bjca.org.jdom appears, including throws clauses in the JUnit tests. Other sources need it too: XmlConfig's users and the jni and com.fenvavia packages. Other imports such as bjca.org.multi.util.LoggerUtil stay as they are. The build must carry a JDOM 1.x jar whose org.jdom packages match. A test should serialise a Document through both helpers and check that the output, including the substring starting at the first ">", matches what it was before.